The Robolectric test classes each build their own fixture in a @Before method. Each one sets the "$" currency preference, creates a DatabaseHelper, and inserts the same Widget product, Vera vendor and Carl customer. Some also add a Gadget product. The "tomorrow" calendar for future-date checks is also copied from test to test. The fixtures should be defined in one place so the tests start from the same data and are easier to maintain.

Right now ProfitLossTest.seed() gets the application from RuntimeEnvironment and writes "currency" = "$" into the "currencyfile" preferences. It then creates a DatabaseHelper and adds Widget, Vera and Carl. PurchaseSaleTest repeats this and also adds Gadget. ProfitLossTest's productWiseReportValuesStockAtAverageCost adds Gadget itself before recording purchases and sales. The tests already import helpers statically from Screens, so I'll put a shared seed() there that writes the currency, adds both products, the vendor and the customer, and returns the helper. Each @Before becomes db = Screens.seed(). I'll also add a tomorrow() helper there for PurchaseSaleTest and ExpenseTest. This avoids a base class, and keeps the test classes free of the Context and RuntimeEnvironment imports.

The catch is that Gadget is now always present in ProfitLossTest. The product-wise test must stop adding it, or the table would hold two Gadget rows and the product ids would shift. Its purchase and sale entries still use product id "1", so Widget has to stay the first row inserted. The other ProfitLoss tests now run with an extra product that has no movements. I still need to check that any assertions on product-wise rows or spinner contents expect it. The existing assertions on averaged stock value and the twelve report rows are what the tests should keep pinning down.